When an adventure update arrives and some of its points are dropped, the stored progress is not handled correctly: progress tied to the removed points can survive, and progress on kept points is at risk. Progress should stay for kept points and go for removed ones.

When an updated adventure is saved, the code reads the ids of the points already stored, deletes every stored point together with its tasks, questions and answers, and re-inserts the points with only their base columns. Only after that does it call deleteProgressionForUnusedPointsRaw with the new point ids. By then the old points' tasks are gone and the kept points' tasks have not been written again, since addPoints does that later. If the progression cleanup goes through those tasks, which seems likely, it finds nothing for the removed points and leaves their progress behind, and it may misjudge the kept points too.

I will move the cleanup before the deletion, while the tasks are still stored. I will compute the removed ids as existingPointIds minus the ids in adventure.points, and pass only those to deleteProgressionForPointsRaw. Kept points are then never touched. If the update keeps every point, the removed list is empty, so I need to check that the helper treats an empty list as doing nothing. A test should save progress on two points, send an update that keeps one and drops the other, and check that only the kept point's progress remains.